The cell-fill merge in StyleUtil calls libraryShape.getAttributes to read the fill attribute rows, but that accessor name no longer matches the attribute-table API that callers elsewhere now use. This file has to be brought in line so the project compiles and fill merging keeps working as before.

In StyleUtil, when styleResult already has a fill index (not -1), the code reads two short[] rows for attribute type 268435469 from libraryShape. One row comes from styleSpec.getCellFillIndex(index) and the other from styleResult.getFillIndex(). It clones each row if it is non-null so it can merge them. The reads go through getAttributes. Other callers in the project are moving to a single accessor, getAttrs, replacing getAttrIds in RangeStyler and readAttrRow in ShapeController. So this call site probably has to follow or it won't build.

The fix is just to rename the two calls. The arguments, the null checks and the clone-before-merge logic stay as they are. I'm assuming getAttrs returns the same row, with the same null-when-absent behaviour, as the old accessor did. That needs a check in its definition, because the null guards depend on it. Any other uses of getAttributes in this file or across the project need a search too. A test should confirm that merging two existing fills still gives the same fill index and attributes as before.